If the shopping cart fragment is destroyed while its delete-confirmation dialog is still open, the dialog is left behind and its dismiss handling can fire against a fragment that is already gone. Closing the cart should cleanly close that dialog. Separately, `onDestroy` currently runs the parent teardown twice, which should not happen.

Right now `onDestroy` in `ShopCartFragment2` calls `super.onDestroy()` at the top, clears `adapterSingle` and the other adapters, resets the static `ShopCartItem.isAllEdit`, and then calls `super.onDestroy()` a second time at the end. It never touches `delDialog`. So if the fragment goes away while the delete dialog is showing, the dialog outlives it. Whenever that dialog is later dismissed, its dismiss listener runs after the fragment has already left the activity and after the adapters have been set to null.

My fix is to dismiss `delDialog` in `onDestroy` if it is non-null and showing. I clear its dismiss listener first, so that this teardown dismissal does not run the listener's logic. Simply dismissing without clearing would still fire the listener, even at destroy time, which is exactly what I want to avoid. I also drop the trailing duplicate `super.onDestroy()` so the parent teardown runs once. A test should show the dialog, destroy the fragment, and check two things: the dialog is no longer showing, and the listener was not invoked.